When someone turns down a friend request I sent, the friends tests never check what I see afterwards. The wanted behaviour is that the refusal appears by the other person's nickname in the alarms list on the first tab, and that tapping that row opens their profile. This flow should be covered so it cannot quietly break.

The friends tests cover adding a friend and having one removed, but not the case where a stranger refuses my request. That refusal reaches the app as an IM message of type 9. It carries a JSON body with srcUserUid (me), localUserUid and localUserNickName, and the AlarmsProvider should record it as an alarm of type 2 keyed by the stranger's uid. The test should log in a second ImStandIn.Peer as "10003" and send that message. It should wait until alarms.getAlarmDto(2, "10003") exists, then look at the AlarmsActivity held in tab 0 of the portal's tab host. The row's position comes from the provider's data list, so I don't hard-code an index.

Since delivery is asynchronous, every check before the click waits through StandIns.await rather than asserting straight away. That covers the peer logging in, the alarm landing, and the list showing "路人丙". Only then do I click the row. The test must pin down that the next activity is a FriendInfoActivity and that it shows the stranger's nickname, which proves the right uid was passed along. The peer is closed in a finally block so a failed assertion leaves no live connection behind to disturb later tests.